In the split-tunnel app picker, the check icon on each row shows the unselected image for apps that are selected and the selected image for apps that are not. Users cannot tell which apps they have chosen. Rows should show the correct state.

SplitAppAdapter's bind step decides isSelected from selectedPackages.contains(packageName). From that one flag it sets both the check icon and the shadow. The shadow already behaves correctly: it is INVISIBLE when the row is selected and VISIBLE otherwise. The icon is the part that is wrong. It uses drawable 2131165530 when the row is selected and 2131165451 when it is not, so the two drawables are swapped. The fix is to swap the two branches of the conditional. Changing the meaning of isSelected is the wrong move, because that would break the shadow logic, which is already correct.

Separately, ColorUtils now lives in app.resources, and other callers are moving to that package. This file also needs its import updated from app.util so that it still compiles. A test should bind a row whose package is in selectedPackages and check that it gets drawable 2131165451 and an invisible shadow. A second row with a package that is not in selectedPackages should get 2131165530 and a visible shadow.